When a React Native module rejects a pre-request promise with a non-numeric error code such as "E_FAILED", the bridge throws NumberFormatException. The caller's promise never learns that the call failed. Any rejection should reach the promise as an error, whatever form its code takes.

Today the reject override in KrnPreRequestProvider's promise wrapper calls Integer.parseInt(code) before it calls promise.onError. The existing comment already says the code must be a decimal integer. React Native modules commonly reject with string codes like "E_FAILED". For those, parseInt throws, the exception escapes reject, and onError is never reached. The pre-request then hangs or fails in an unrelated place, not through its error path.

I want to keep the integer code when it parses and fall back to -1 when it does not. NumberParser.parseIntOrDefault from app.util3 fits that, so I avoid an inline try/catch. A null code should probably also fall back to -1, but I need to check that the helper handles null. The message and error still pass through, and userInfo is still passed as null. I will update the comment to say the fallback is -1. A test should call the provider's bridge with a module that rejects with "E_FAILED" and assert that onError receives code -1 with the original message.